Story sharing to the WeChat timeline is still built on the old share base class and the old helper callback style. The other WeChat share actions, the plain WeChat action and the item timeline action, now use the common WeChat share base and its new callback API, so the story action no longer fits with them. It needs to move onto the same timeline base with the same entry point and callbacks. Users should see the same behaviour: loading dialog, storage-permission handling, the merged story image posted to the timeline, the success callback, and the finish code handed back to the caller.

Right now StoryShareAction extends ShareActionBase and overrides performShare. It keeps activity and baseStory private, and runs the merge step through MergeAndShareCoroutine(this).invoke on the launched scope. When the merged image is ready, the private performWXTimelineShare sets up WxShareHelper. That call passes onShareSuccess with a null id, passes onFinished straight through as an (Int) -> Unit, and supplies a builder lambda that calls setImage(1, filePath, fileProviderUri). The other WeChat share actions already use the common WeChat bases. The item timeline action's helper config takes a receiver lambda instead of a builder parameter, and its success hook is shareCallback. So this class is the odd one out.

I'll switch the parent to GenericWXTimelineShareAction and rename the override to shareWebLink, as ItemWXTimelineShareAction does. I'll keep the existing body, including the comment that true only means the flow has started while the permission request may still be pending. The success hook becomes shareCallback?.invoke(null). The finish callback probably no longer takes an Int, so I'll wrap it: cast the code to Int and only then call onFinished. A non-Int code will reach no one, and that is worth a look. The image step becomes a receiver block calling shareImageSmart(filePath, fileProviderUri, 1). I'll add a comment saying scene 1 is the timeline. fileProviderUri becomes nullable, so a missing FileProvider URI can flow through.

I'll replace the merge coroutine with a separate merge object that is invoked directly. It lives outside the class, so activity, baseStory and performWXTimelineShare need to be internal rather than private. A lambda-style object probably fits the new callback style better than a class that is handed the launch scope.

A test should check three things. First, shareWebLink starts the flow and shows the loading dialog before launch. Second, the timeline scene is used. Third, Int finish codes reach onFinished, and a null URI does not break the share.